The Tesla tower screen is hard to read and easy to break. It sends its server requests with bare action numbers, so it is unclear which call refreshes and which toggles power. The same two grey text colours are pasted in as raw hex values in many places. The profiler key is a bare key code explained only by a comment. A few names are unhelpful (`power0`, `net1`), and there are leftover copies of local variables. I want the screen code tidied so its intent is obvious, with no change to how it looks or behaves.

Right now the screen's `tick()` sends a `C2STeslaTowerRequestPacket` with the literal `0` every 20 ticks. The power button sends the same packet with the literal `1`. Nothing at either call site says that 0 means "refresh" and 1 means "toggle power". That meaning lives in the packet's server-side handling, so a reader has to go and look. If someone later renumbers the actions, these two call sites silently drift. I'd rather refer to the packet's own named action values. I need to confirm they exist and still equal 0 and 1, so the wire format doesn't change.

The same problem shows up with colours. `0x6C7794` is used for every dim label: "stored", "of … EU", input, output, net, "last minute", and the label row in `row()`. `0xCCD6EE` is used for value text and for the "Your network." cinematic line. The screen already uses named colours like `GOLD`, `CYAN`, `GREEN` and `RED`. Referring to `DIM` and `TEXT` fits that pattern, but I need to check that both hold exactly those two hex values, so nothing changes on screen. I'll leave `0x9AA6C4` on the hatch-count line as a literal, since it isn't one of the two repeated shades. The profiler shortcut compares `key` against `298` with an "F9" comment. I'd rather compare against the profiler's own toggle-key constant, so the key is defined in one place. That constant needs a look too, to make sure it is still F9.

Then the naming. `power0()` is the "0 before the strike, easing to 1" helper, and its only use is as the argument to `tickAmbience`. Calling it `strikePower()` says what it measures. In the right panel, `net1` has no `net` it needs to be told apart from, so plain `net` is clearer. In `drawStorm`, `seed` is just an alias for `seconds`, used once in the band offset. Using `seconds` directly removes the suggestion that some separate seed exists.

In `render`, `final float fpower = power, fui = ui;` exists only so the `timed(...)` lambdas can capture them. `power` and `ui` are each assigned once where they are declared, and in the code I'm touching nothing reassigns them. That makes them effectively final, so the lambdas can capture them directly. I need to check that nothing later in the method writes to either variable, or this stops compiling. I'm not turning `power` into a call to `strikePower()`, even though it computes the same expression. Keeping the local avoids evaluating it twice and keeps this change about readability only.

The one edge case that matters is value equality. Every substitution has to produce exactly the same integer the literal did: the packet action codes, the two colours and the key code. If any constant differs, the screen would send the wrong action, render with a different shade, or stop responding to F9, and none of that would be obvious from this file alone. Since only this file changes, the constants must already be defined. I'll check them rather than assume.

For testing, the behaviour should be identical. Opening the screen should still send a refresh request about once a second. The power button should still toggle the tower on and off on the server. F9 should still toggle the profiler overlay. The dim and bright text should look unchanged. A simple check is that the packet constants equal 0 and 1 and the toggle key equals 298. The storm bands and ambience should still ramp in with the strike exactly as before.